Several local variable and parameter names across the codebase are misspelled, for example getURLSting in the message sender thread. They make the code harder to read and search. Fix the spellings and keep behavior exactly as it is.

In ThreadMessageSender's run loop, a local named getURLSting holds messageRequest plus an optional "?" and messageParameters. It is then used to build escapedURL, with spaces replaced by "%20". The name is a typo of "string" and also mixes "URL" capitalization. I'll rename it to getUrlString. It is a local, so the rename touches only its declaration and its single use in escapedURL, and nothing outside the method depends on it. The neighbouring escapedURL and urlString keep their names, so this is a spelling fix, not a naming-convention sweep.

The same cleanup covers similar typos elsewhere, such as siteINfoList and siteIndo in ApiClient and the fragament parameter of SystemDiscoveredReceiver. These are purely textual renames, so no behaviour test is needed beyond compiling. If anything, an existing check that "setX" with "a=b c" still yields "ip:port/setX?a=b%20c" would confirm nothing moved.